On a favorite's own page, the favorite heart does not work properly. Unfavoriting from that page reports a failure and leaves the row in place. Favoriting it again stores a type that no longer says whether the item is a club, restaurant, shop and so on. The heart state also uses a lookup that matches on id alone, so a club and a restaurant that share an id can be confused. The heart should show the right state, and add or remove the right favorite, on every page, including a favorite's own page. Saved favorites must keep their original type so they still reopen correctly.

Every favorite row is keyed by favoriteId and favoriteType. On a normal listing page, the fragment reads the heart state through loader 73, which matches favoriteId and favoriteType against the object's id and getObjectType(). The delete in the toggle handler uses the same pair, and the insert stores getObjectType() as favoriteType. loadData later reads that stored favoriteType back to choose the source loader for a favorite. A second path, loader 72, matches on favoriteId only.

The trouble is on a favorite's own page, where the object type is 8. Loader 73 and the delete both pass 8 as the favoriteType. Stored rows carry the original object type, so neither ever matches. The delete count comes back 0, success turns false, and the heart is not refreshed. If the user favorites again from there, the insert writes 8 as favoriteType. loadData can then no longer tell which source loader the favorite belongs to. Loader 72 avoids the type mismatch by ignoring type altogether. That means it can pick up another type's favorite with the same id.

My fix is to use the type the row was actually stored with. When getObjectType() is 8, that is mObjectData.getFavoriteType(); otherwise it stays getObjectType(). I apply this in three places: the loader 73 selection args, the delete args and the favoriteType value in the insert. Loader 72 also gets a favoriteType condition bound to getFavoriteType(), so it matches on id and stored type. I also update the loadData comment and the three inline comments to describe this rule.

I could instead make every path match on id only, the way 72 does now. I reject that because ids are probably only unique within a type, so it would bring the collision to every page. Storing 8 and keeping type 8 rows is also ruled out, because loadData depends on the stored type to find the source. The same ternary now appears in three places. A small helper would keep them in step, but inlining keeps each call site easy to read next to its where clause, so I inline it.

There are edge cases to check. Loader 72 uses getFavoriteType() without the objectType check, so I need to confirm it is only reached when the data came from a favorite and getFavoriteType() is populated. If it can run on a normal page, where that value is probably 0, it would match nothing. Rows already saved with favoriteType 8 by the old insert will still carry 8, and on their page the lookups would bind 8 and still match them. The loadData comment mentions a favorite with townId 0 or less, which is a separate path. I am not changing it, but it should still be checked after this change.

A test should open a favorite of a known original type from the favorites list and confirm the heart shows as set. Tapping it should delete exactly one row and refresh the heart. Tapping again should insert a row whose favoriteType is the original type, not 8. A second case should favorite two objects of different types that share an id. It should then check that each page's heart reflects only its own row, and that removing one leaves the other in place.